This result screen no longer builds: several composables and helpers it imports have been renamed or moved to other packages, such as the zombify editor panel, its event type, the background image, the player composition local and the icon container. It needs to compile again and behave as before.

The screen still imports EditorPanel and EditorPanelAction from app.ui.zombify, showBackgroundImage from background, LocalPlayer from player and IconContainer from ui.preview. Those names now live elsewhere. The new view model already uses ZombifyEvent from app.ui.zombify, and the panel, background image, player local and frame probably moved as ZombifyPanel, BackgroundImage, app.player.LocalExoPlayer and ui.components.ImageFrame. I could rename every call site, but import aliases keep the composable body untouched and the change small. I also need a wildcard import of y2, whose contents are unclear, for a symbol the body probably uses.

The aliases only help if the new declarations accept the same arguments. BackgroundImage must fit wherever showBackgroundImage is called. LocalExoPlayer must provide the player type that ComposablePlayerView and rememberPlayerViewState expect. ZombifyEvent must have the cases the panel handler matches on. MuteButton, ComposablePlayerView and rememberPlayerViewState keep their imports. A compile check plus a rendered preview or UI test of the screen, covering the player, the mute toggle and the editor panel, should confirm this.